The rules text at the bottom of the same-city award screen loses its normal paint settings when it is underlined. For example, anti-aliasing may be dropped, so the text can look jagged or different from the other labels. The text should still be underlined, and it should keep the rendering it already has.

Right now the underline on `rewardRulesTV` is applied by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the underline flag remains. That probably includes the anti-alias flag and possibly subpixel or dither flags. The label ends up underlined but drawn with degraded rendering.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That keeps everything already set and adds only the underline. I could use `setUnderlineText(true)` or an `UnderlineSpan` on the text instead. The OR approach is the smallest step from the current code and leaves the rest of the setup alone. Applying it twice is harmless because OR is idempotent. Other screens probably use the same pattern, so a quick search for it is worthwhile. A check should confirm the paint has both the underline flag and its earlier flags, such as anti-alias, after setup.